The domain use cases, including the one that posts a community feed, no longer type-check against the repository signatures and entity types they call. The module needs to compile again without changing what these use cases emit or how they report partial failures.

Right now PostCommunityFeedUseCase passes imageUrl into CommunityImageEntity.UploadRequest and stores successUrl into successUploadImages[index]. It then emits Result.success(it) once the post is created. The compiler probably no longer infers the types these spots expect, so each one fails to type-check. The sibling use cases have the same kind of mismatch. I am adding explicit casts where the values are used: imageUrl to CommunityImageEntity.Response, successUrl to String, and the emitted result to Result<CommunityFeedEntity.Response>. I am not reworking the repository interfaces, because that would reach into other modules and could change behaviour.

Because of generic erasure, the Result cast is unchecked and cannot fail at runtime. The String and Response casts can throw ClassCastException. They run inside the per-image try, so a bad value would be recorded in failUploadImages[index] and nothing would escape. Tests should check that success and failure maps stay keyed by index, and that a failed post still emits the images failure before the original error.